The comments in the organization internal notes DAO describe the wrong error behaviour. They say that failures are printed and swallowed, that the insert returns its argument whether or not it was stored, and that the lookup and list methods return null on an exception. Callers reading these comments will write null checks for failures instead of handling exceptions. The comments should state what the methods actually do when Hibernate fails.

The insert method persists inside a transaction session, flags success only after persist returns, and closes the session in finally. The comments claim that a persist failure is printed and swallowed, and that the same instance comes back either way. The id lookup comment says null means either "no row" or "the lookup threw". The list comment says null appears only after an exception. As I read the catch handlers, they print the exception and then rethrow it. So a failed persist never reaches the return statement, and a failed query never produces null. Null from the lookup therefore means only that no row has that id, and the list method gives an empty list for an empty table.

I am only rewording the comments, because the behaviour is not what needs fixing. The parts that are already correct stay as they are: the success flag is not set when persist throws, and the session closes before the entity is handed back. Sibling DAO classes probably carry the same stale or self-contradictory wording, so they need the same correction. I have to check each comment against its own catch block, because some methods elsewhere still return null or rethrow only HibernateException. A test should pin down three things: a failing persist propagates an exception, an unknown id returns null, and an empty table yields an empty list rather than null.